When a request interface method has a parameter with no annotation, or a parameter with more than one, the annotations after it read the wrong arguments. Params, headers and host values get mixed up or shifted. Each annotation should use the argument of the parameter it is on, whatever the other parameters look like.

The loop over `method.getParameterAnnotations()` keeps its own counter `i` and increments it after each annotation, not after each parameter. It then reads `args[i]`. That only lines up when every parameter carries exactly one annotation, and the existing comment already admits this. An unannotated leading parameter never advances `i`, so the next annotation reads the previous argument. A parameter with two annotations advances `i` twice and pushes every later annotation off by one. The fix is to drop the separate counter and index `args` by the parameter index from the outer loop, so every annotation on parameter `i` reads `args[i]`. I also need to replace the comment so it describes the new behaviour.

I'll keep the per-annotation handling, including the `HostParam` prepend, as it is. A test should use a method whose first parameter has no annotation and whose later parameters carry `@Param` and `@Header`, as in `get(String unused, @Param("app_id") String appId, @Header("lang") String lang)` with arguments "x", "app1", "zh". It should assert that `app_id` is "app1" and the `lang` header is "zh". Under the current counter both would read the previous argument.